The "Edit character" action in the chat screen does nothing when tapped. A placeholder was left until the character editor existed. Now that the editor is in the app, this action should open it for the character being chatted with, so users can change that character without leaving the chat and hunting through the character list.

In ChatViewModel, the handler for ChatUiIntent.EditCharacter maps to Unit. A TODO asks for CharacterEditActivity to be started with the id of mCharacter once that screen exists. It exists now, so I can follow the same pattern as the neighbouring OpenProviderSettings intent. That intent emits AppViewEvent.StartActivity through tryEmit. The only difference here is that I pass a bundle, built with bundleOf, keyed by the editor's CharacterEditActivity.EXTRA_CHARACTER_ID constant, with mCharacter's id as the value. MainViewModel is being wired the same way for its home items, so one convention is used across screens.

mCharacter is nullable, since the character may not have loaded yet. I wrap the emit in mCharacter?.let. A tap before loading then does nothing, and the editor is never opened without an id. I need to check the type of the id the editor expects under that key and make sure it matches the character's id. Otherwise the extra lookup on the other side comes back as a default. A test should show two things. With a loaded character, EditCharacter emits StartActivity targeting CharacterEditActivity with the correct id in the extras. With no character, nothing is emitted.